Tapping login when the connection has just dropped does not show the "no internet" message on the login form. Users should see that message and stay on the login screen. Recreating the activity should also not replay the automatic login.

Today, when the login task's doInBackground finds isOnline() false, it calls alertDialogBox with msginternet from the background thread. That dialog code runs off the UI thread, so the user probably never gets a usable message. Rather than posting back to the UI thread by hand, I put the message into objresponce: error set to "yes" and msginternet as the response. onPostExecute already runs on the UI thread and, judging by its check for "No", handles the other case as a refusal. I still need to confirm it actually shows that response text, and that objresponce is already created before this early path so setError does not hit null. While here, the success log prints only getUsername() instead of the whole toString().

The auto-login path in onCreate clicks btnlogin when the intent carries credentials. On recreate the same intent comes back, so I remove the "passwdvalue" extra after the click. A test should cut the network once the progress dialog appears after tapping login, then check that MainActivity stays on top and that the msginternet text is on screen.